SearchListFragment and many sibling classes look up views through various AppResources holder classes. These come from several packages (resources, res, app.res, app.trade) and use inconsistent nested names (Id, IdRes2, Layout, LayoutRes, Drawable2). We want them all to use the app's generated R class, so resource references are uniform and checked by the build.

Right now SearchListFragment imports resources.AppResources and finds listView_parent and header_view through AppResources.Id. Meanwhile alertText already goes through ResourceUtil.getIdResource with a string name. Across the codebase the holder classes vary by package and by inner class naming. WuDangFragment uses IdRes2 and LayoutRes, and MenuPopupWindow uses Drawable2. TrendsListFragment2 even references R.IdRes2, which isn't the normal R shape. The fix is to import cc.fentefen.youbiquan.R everywhere and use R.id, R.layout, R.color, R.dimen and R.drawable.

I'm leaving the ResourceUtil string lookup for search_alert_tv alone. It works at runtime and the task is only about the holder classes. Each converted name has to exist as a resource in the app's R. Whether the AppResources classes can then be deleted still needs a check for other users. A compile is the main test. Beyond that, opening the search list should still find listViewParent and the header view, so onHeaderAttached receives a non-null FrameLayout.